The circular progress animation never shows its last frame. It cycles through only the first seventeen images of the frame set and skips the eighteenth, so the loop looks jumpy or incomplete. Every frame of the sequence should appear, in both drawing modes.

In the progress view's draw routine, both branches do the same thing. One draws with `paint` and the other with `noPaint`. Each scales `frames[frameIndex]` to half the canvas and centers it, then increments `frameIndex`. When the index reaches 17 it resets to 0, and `postInvalidateDelayed(40)` schedules the next frame. The comment says the index cycles through 0..16, so only seventeen frames ever appear. The frame set probably holds eighteen bitmaps, and the last one is never shown.

The fix is to wrap at 18 in both branches and to correct the comment to 0..17. It would be more robust to wrap at `frames.length`. I am keeping the literal, though, because I still need to confirm where `frames` is filled and that it really has exactly 18 entries. If it has fewer, index 17 would throw an out-of-bounds error. Both branches must change together, or they will disagree. A test should step through onDraw and check that the index visits 0 through 17 and then returns to 0, with no out-of-range access.